The NewsListTest test is flaky. It clicks the ninth main-menu entry as soon as the menu has nine children. At that point the local database may not have reached the expected data version, so the news list it opens can be checked against stale data. The test should wait until the data is actually ready.

Right now the test builds MainActivity with Robolectric, grabs main_menu_items_container, and waits only until menu.getChildCount() == 9 before clicking getChildAt(8). A child count of nine says the menu has rendered. It does not say the local database holds the data the later assertions depend on. The menu can probably fill in before the data load or update finishes, so the click sometimes lands too early and the follow-up waitFor sees old content.

I'll make the same waitFor also require that DatabaseVersion.local(activity).getVersion() equals "2". I'll write it as "2".equals(...) so a null version just keeps the wait going instead of throwing. I'm keeping the child-count check alongside it because the click on index 8 still needs that child to exist. Only the wait condition and an import change. I should still check that the fixture data this test seeds really ends up as version "2" locally, or the wait will time out.